The restart lambda for GlassTextField loses information from the first changed-flags word. Only its low 16 bits are kept, and they come back sign-extended, so the upper bits are dropped or corrupted. The full first flag word needs to reach the recomposed call intact so recomposition skips and updates correctly.

Right now the constructor narrows `changed`, `changed1` and `defaults` to Short. In `invoke` it widens `changed` back with `toInt()`, ORs in bit 0, and passes the result through `Stack.updateChangedFlags`. Narrowing throws away bits 16 and above. Widening sign-extends bit 15, so a set bit 15 fills the upper half with ones. In both cases the first flag word handed to GlassTextField is wrong. The comment above the fields even describes this sign-extension as the intended behaviour.

The public `changed` Short field is a `@JvmField`, and other code may read it, so I leave it as it is. I add a private Int, `changedFlags`, that holds the whole first word, and `invoke` uses that instead. I also update the comment. `changed1` and `defaults` probably have the same truncation problem, but I'm not changing them here. A test should pass a first word with bit 15 set and bits above 16 set, then check that `updateChangedFlags` receives exactly that value ORed with 1.